Several getters and setters in the SharedPreferencesUtils class use local variable and parameter names that don't match the values they hold. The MAC id accessors call their value "phone". The WeChat, QQ and mobile contact getters all call theirs "judge". The seek getter calls its progress value "speed". This is confusing for anyone reading or maintaining the preferences code, and it invites mistakes when people copy these methods. The names should describe what each value actually is. Behaviour, keys and stored data must stay exactly as they are.

The class wraps SharedPreferences access in small static helpers. In getMac_id and setMac_id, the value read from or written to the "mac_id" key is called phone. That name was probably copied from a phone-number accessor. getContactWx, getContactQQ and getContactMobile each read their own preferences file and key into a local named judge, which again looks carried over from some other method. getSeek reads the "progress" int with a default of -1 into a local named speed. None of these names affect behaviour, but they mislead readers about what is stored.

My fix is a pure rename. I'm using macId, wx, qq, mobile and progress so each name matches its preference key. I'm not touching preference file names, keys, defaults, the editor.clear() call or apply(). Any of those would change what ends up on disk or what callers get back. I'm also leaving the public method names alone, including the odd getMac_id and setMac_id style and setContactWx's capitalised Wx parameter. Renaming public methods would ripple through callers, and this task is only about readability inside the bodies.

Java callers bind to method signatures, not parameter names, so renaming setMac_id's parameter needs no changes elsewhere. Nothing else in the project has to change. There's no new behaviour for a test to cover. If I wanted a guard, I'd check that values written through setMac_id and the contact setters still come back unchanged from the matching getters, and that getSeek still returns -1 when nothing has been stored.